The app's clear-button text field and fast-click guard now live in shared widgets and utils packages. Screens and their generated view binders still point at the old presentation-layer locations. Every screen, including the business merchant base-info binder, needs to use the shared versions so the code stays consistent and builds against one source.

The binder for BusMerchantBaseInfoActivity imports ClearEditText from the presentation views package. Its comment on the Next button says the click is debounced twice: once by the DebouncingOnClickListener and again by Utils.isFastClick inside onBtnNextClicked. The activity itself is moving to the widgets-package ClearEditText and to DoubleClickUtils.INSTANCE.isFastDoubleClick. After that move the binder's import would name a different ClearEditText class from the one the activity's fields are declared with, and its comment would describe a check that no longer runs. So I point the import at com.elrazo.partner.widgets.ClearEditText and reword the comment to name DoubleClickUtils.isFastDoubleClick. TitleBar keeps its current import.

Nothing in the binding logic changes. The same views are found and cast, and the listeners are wired as before. I still need to check the other binders and screens, such as the one that used DeleteEditText, for leftover references to the old package. A build, plus a quick check that a fast double tap on Next sends only one request, should confirm the move.